The playback settings route still builds its own Anime Skip client ID controls: a bare text field, a "Save client ID" button, an inline error line and a "title: id" label. Its auto-sync tolerance row shows raw millisecond numbers. None of this matches the app's existing Anime Skip and auto-sync settings sections. The route should use those sections instead. The client ID should be entered in a dialog and still be checked with the service before it is stored, with a refusal reported to the user. The tolerance should read as labelled options such as "Off" or "100 ms". The route's tests must follow the new behaviour.

Today the test drives the screen's own controls. It types into the only text field on the screen, taps "Save client ID", waits for the invalid-ID message to appear as on-screen text, and finally looks for the dialog title joined with ": abc". The auto-sync test turns auto-sync off first. It then looks for a row labelled "Auto-sync tolerance (ms)" showing "0" and expects "100" after a click. All of that is tied to the hand-built rows in PlaybackSettingsScreen, which I am replacing with the AnimeSkipSection and AutoSyncSection composables. Once that swap is made, none of those labels or texts exist any more, so the test has to describe the sections' behaviour instead.

For Anime Skip, the section shows a client ID row titled with animeskip_dialog_title and a subtitle, and tapping it opens a dialog. I need a reliable signal for "dialog open" versus "closed". The subtitle string appears once on the row and once more in the open dialog, so I count its occurrences: two means open, one means closed. That avoids depending on dialog internals. The key helper keeps finding the single text field tagged "textField". Now that field lives in the dialog, so I only need to update its comment. Confirming goes through "OK" rather than "Save client ID".

A refused ID no longer shows up as inline text. It is reported as a toast, so I check ShadowToast.getTextOfLatestToast() against animeskip_invalid_client_id and confirm the stored client ID is still empty. After the refusal the test keeps typing into the same field, which relies on the dialog staying open with the rejected text still in it. That is why I type a single Z, then one DEL, then "abc". It still needs a look that the section really keeps the dialog open and keeps its text on refusal. Then I wait for the store to hold "abc", and I check that the dialog closed and the row shows "abc" on its own rather than the old "title: id" form.

For auto-sync, the order has to flip. The section's tolerance row is probably tied to auto-sync being on, hidden or disabled otherwise. So I step the tolerance first: wait for autosync_tolerance_title and "Off", click, and expect "100 ms" and a stored value of 100. Only then do I switch auto-sync off and confirm that AutoSyncSettings reports it disabled after reset. I rename the test to match that order. Taking the tolerance title from a string resource rather than a literal keeps it in step with the section.

The screen loses its AutoSyncSettings.init(context) call, the InvalidClientIdEvent collector, and the local text and error state. The section has to do that initialisation and event handling itself, or auto-sync reads and the refusal toast would silently break. I still need to check that AutoSyncSection calls init. The screen's doc comment should now say that the Anime Skip switch remains a plain row and the two sections follow it.

The test should pin down four things: an unknown ID is refused with the toast and never stored, a valid ID is stored, the dialog closes, and the row shows the stored value. For auto-sync it should pin down that the first tolerance step moves from "Off" to 100 ms and is stored, and that the switch still turns auto-sync off.